The data sources run their Firestore flows on a dispatcher referenced only as e0_2.b, so nobody reading UserStatsDataSourceImpl.getUserStat can tell which thread pool does the work. The code should state plainly that this work runs on the standard kotlinx IO dispatcher.

Right now getUserStat wraps the flow from UserStatsDataSourceImpl$getUserStat$1 in FlowKt.flowOn with e0_2.b, then pairs it with the $getUserStat$2 handler inside a CatchingFlow. The other data sources and GameItemsManager also pair flowOn with a CatchingFlow handler and use the same e0_2.b value, though they apply flowOn outside the CatchingFlow. I'm fairly sure e0_2.b is the IO dispatcher, because FirebaseAuthUserDataSource takes an ioDispatcher parameter and uses e0_2.b in the same role. I'll switch to Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. I won't inject a dispatcher here: the constructor doesn't take one, and a new parameter would touch every place this class is built.

Nothing about behavior should change. The flowOn-then-CatchingFlow order stays as it is, even though LottoDataSourceImpl and ItemsDataSourceImpl use the reverse order, and the handler arguments stay the same. The same replacement has to happen at every other use of e0_2.b, and any comments that name it must be updated too. A test should check that the upstream block runs on an IO thread and that errors still go to the $2 handler.